The switch-account test taps a saved-account row by calling the ListView's performItemClick directly. That skips the path a user's tap takes through the row itself. Selecting a saved account should be tested the way a user taps it, through the shared driver, and only the long-press-to-delete case should keep its own list helper. The tests should then reflect real behaviour and share one way of tapping rows.

Right now the local clickRow helper in LoginTest finds the ListView by R.id.list_view. It walks the visible children for the one holding the phone text, then calls either onItemLongClick on the list's long-click listener or list.performItemClick, depending on a boolean. The tap path goes straight to the list's item-click machinery instead of a click on the row view. That makes the switching test less faithful than it could be. The driver probably already offers AppDriver.clickRow taking a root view and a text, which fits the "tap by visible text" style the other tests use. I still need to check its exact signature and what it does.

So I'll have the switch test call AppDriver.clickRow(AppDriver.root(switcher), first). I'll shrink the local helper to longPressRow, which keeps only the long-press branch and the trailing AppDriver.idle(). The boolean flag goes away along with the if/else. The delete test's call changes to match. The test should still pin down that after the tap the switcher finishes within 10_000 ms, Consts.phone becomes the chosen number, and the "user_info" phone preference is updated. For the long-press path, the confirm dialog's "确定" removes the phone from the saved list and from the visible rows.